The special-detail listener classes use parameter names like paramSpecialDetailFragment, paramBaseAdapter, paramView and paramInt. These names say only the type, not what the value is, so the click handlers are harder to read than they need to be. Rename the parameters to descriptive names such as fragment, adapter, row, position and view. Behaviour must not change at all.

SpecialDetailVideoItemListener stores the fragment passed to its constructor. In onRowClick it checks whether the adapter is a ChannelVideoAdapter or a ShortVideoAdapter, gets the VideoInfo at the given index, and calls onVideoClick on the fragment with the channelKey if the item is not null. The logic is fine. The trouble is the parameters: paramBaseAdapter, paramView and paramInt say nothing about their role, which is odd next to the already well-named channelKey. I'll rename them to adapter, row and position, and the constructor argument to fragment. The fragment parameter then shadows the field, so the assignment keeps its this. qualifier. That is why I keep this.fragment = fragment rather than picking a different parameter name.

This is a pure rename, so the instanceof checks, the casts, the null guards and the onVideoClick calls stay as they are. The override signature keeps the same types and order, and parameter names don't affect overriding. The footer and nav click listeners in the same feature use the same param-prefixed style, so I'm renaming their constructor and onClick parameters too. No new test is needed. Existing click-handling tests, if any, should still pass without changes.